The play-intent date helpers for partner availability don't build. Callers reach for them under a `PlayIntentDates` grouping with names that don't exist. `describeDay` looks up weekday names through an identifier that isn't defined. The helpers should sit under one `PlayIntentDates` grouping whose names match what the home play-intent flow and the partner list call. The day descriptions should use the existing weekday label list. Both screens need these helpers for default day chips, selectable-date checks and the "today / tomorrow / weekday / month-day" labels.

Right now the date helpers in `app.partner` are top-level functions: `buildPlayDays`, `isWithinNextThirtyDays`, `describeDay`, `formatMonthDay`, `nextThirtyDays` and the `weekdayLabels` list. The partner page calls `PlayIntentDates.normalizeDates`, `PlayIntentDates.describeDay`, `PlayIntentDates.parseDate` and `PlayIntentDates.formatMonthDay`. The home play-intent coroutine needs the default-days builder.

`describeDay` indexes `weekdayNames[parsed.dayOfWeek.value - 1]`, but the list in this file is `weekdayLabels`. That is a naming slip, not a second table, so I point it at `weekdayLabels`. The offset logic stays as it is: 0 is today, 1 is tomorrow, 2 until 7 gets a weekday name, and everything else goes to `formatMonthDay`.

I wrap the whole file body in an `object PlayIntentDates`, which needs one more closing brace at the end. I could instead rewrite every call site to use top-level imports. But the partner page already qualifies calls with `PlayIntentDates.`, so the object fits the existing callers with the least churn.

Inside the object I rename `buildPlayDays` to `defaultDays` and `isWithinNextThirtyDays` to `isSelectable`, to match the shorter names callers use. I also add an `appZone` of Asia/Shanghai next to the labels. `today()` and the date checks should probably resolve "today" in that zone rather than the device default.

The home coroutine's import becomes `app.partner.PlayIntentDates.defaultDays`. Anything else that imported the old top-level names still needs a look. So does whether `normalizeDates` and `today()` exist inside the object under those names.

A test should check that `describeDay` returns the today and tomorrow labels for offsets 0 and 1. It should check that offsets 2 to 6 produce the matching entry of `weekdayLabels`. Offsets of 7 or more and past dates should fall back to month/day. It should also confirm that `defaultDays` measures every entry from a single `today`.